Every place that adds a child widget to a container has to cast the result back to the type it just built, for example casting the result of addWidget(new LabelWidget(...)) to LabelWidget. The casts are noise. They repeat the type written on the same line, and they move mistakes from compile time to run time. Container code such as the margin-info expandable setting section, the expandable widget, the close-out title section and the settings detail rows is full of them. Adding a widget should hand back the same type that was passed in, so callers can assign it directly without a cast.

Right now addWidget on a container probably returns a general widget type, so each caller downcasts. In this section the upper ContainerWidget, the ToggleButtonWidget checkbox, the title and description LabelWidgets and the ImageWidget info icon are all created inline and cast back at once. The cast can never fail in practice, because the object is the one just built. It is still a runtime check the compiler cannot verify, and it clutters every construction block.

The cleaner fix is at the source. I can make addWidget generic in the child type, so it takes a T that extends the widget base type and returns T. Then the compiler infers the return type from the argument, and every cast becomes redundant. One alternative is typed helpers per widget kind, like addLabel and addImage. That would multiply methods and still leave gaps for the styleable containers and toggle buttons. Another is to leave the casts in place, which solves nothing. A generic return is source compatible: existing casts still compile, so removing them file by file is safe.

Once the signature changes, the cast removals have to follow in every caller: this section, ExpandableWidget, MarginInfoCloseoutMethodTitleSection and SettingsDetailsItemWidget, plus any other container code that still needs a look. Some subclass may override addWidget with the old return type. If so, it needs the same generic signature, or it will clash with the new one. I also need to check whether the method is reached anywhere through a raw or wildcard type, where inference would fall back to the base type and a cast would still be needed. Behaviour in this file stays the same. Only the static typing changes: the same widgets are added in the same order, with the same layout calls after them.

There is nothing behavioural for a test to pin down beyond compilation. A small unit test can assert that addWidget returns the identical instance it was given, and that the child is actually attached to the container. Building the project with the casts removed is itself the main check that inference works at every call site.